The post runnable no longer builds, because the types and fields it uses have been renamed across the project. This covers the post tags holder, the seen-post DAO and its accessor, the shared DAO statement class, the alert dialog builder and the field on `TagQuery` that holds exception tags. The runnable still points at the old names. I want it to build again against the current names and behave exactly as before. The blacklist check must still scan every tag group of a post, the blacklisted-post dialog must still appear, and opening a post must still record it as seen.

`PostRunnable` does two jobs. In the blacklist branch, it walks each `TagQuery` in the blacklist. For every required tag, it scans seven tag lists on `post2.tags` and counts the matches, then consults `tagQuery.exceptions`. If the post is hit, it builds a dialog with `post_blacklisted_dialog_title` and message, an OK action and a Cancel action. In the seen branch, it locks `databaseHolder`, takes the seen DAO from `AppSeenDatabase` and inserts a `SeenPost` for `postId` through `a.a_2.A` with a DAO action of kind 18.

The runtime logic is sound. What breaks the build is that this file still imports and names types the rest of the code no longer uses. The tags holder is now `PostTags`, with named fields such as `general`, which `Post` already uses. The exception list on `TagQuery` is `excludedTags`. The seen DAO is `SeenRecordDao`, whose `database` field is a `storage.SeenDao`. The multi-purpose DAO action is `DaoStatement`; `Post` already builds one with kind 9 for downloads. The dialog builder is `dialogs.AlertDialogBuilder`. `AppSeenDatabase` probably exposes the DAO as `seenDao()`, but I need to confirm that accessor.

I will point every reference at the current names rather than keep aliases or shims for the old ones. Other callers such as `Post` and `TaskRunnable` have already moved over, so parallel names would only keep two vocabularies alive. The single-letter tag fields on the old holder become the named `PostTags` fields. With them, the `List`/`AbstractList` casts go away, provided those fields are typed as lists; I'll check that.

The risky part is mapping seven anonymous fields to seven named ones. The old order was a, b, g, f, d, c, e. I'm mapping it to general, species, lore, invalid, copyright, character, artist. A required tag counts if it appears in any group, so the order itself does not change the result. What matters is that all seven groups are present and none is listed twice. If a group is dropped, blacklist entries for that category silently stop matching.

Kind 18 on `DaoStatement` must still select the seen-post insert. That class is shared and dispatches by number, so I have to check this rather than assume it. The `(storage.SeenDao) dao.database` cast is redundant given the field's type, but it is harmless. `a.a_2.A` is left as the call used for the write; whether it still matches what `SeenPostRepository.perform` does elsewhere needs a look. The `synchronized (databaseHolder)` lock stays.

A test should cover the blacklist with a post whose matching tag sits in each group in turn, and confirm every group triggers the dialog. It should also check that an excluded tag still suppresses the match. For the seen path, after the runnable runs, `SeenRecordDao.findByIds` with that post id should return exactly one row.